Across the UI code, results of findViewById that are stored in plain View fields are still cast to View. In newer Android SDKs the call is generic, and lint flags these casts as redundant. This clutters the code and produces warnings. The redundant casts should go, with no change in behaviour.

In MasterySetItemView, itemInventoryView is assigned from findViewById on the "item_inventory_view" id with an explicit (View) cast. The target is a View and findViewById already returns a View, so the cast does nothing. Other classes repeat the same pattern: MessageDialogView, CreatureGuideOverlayView, StorageItemView, AchievementUnlockedDialogView, FertilizeView and more. I drop only the View casts. Casts to narrower types like ImageButton, S8AutoResizeTextView and S8ImageView stay, because the fields need those types.

Behaviour stays the same. No runtime check happens either way, and a missing id still gives null as before. In MessageDialogView that matters because mainButton is optional and the existing null checks must still work. The change is limited to assignments into View-typed fields. I should check that each such field is declared as View, since a field with a subclass type would need its cast. A clean compile and the lint warning going away are enough to verify it, and no new test is needed.